The paged course list adapter is called `PaidCourseAdapter2`. The name says nothing about how it differs from the other paid course adapter, and it reads like a leftover copy. Give it a name that states its purpose: a paging adapter for published paid courses. Behaviour must not change, and every caller, including the see-all course screen, should use the clearer name.

`PaidCourseAdapter2` extends `PagingDataAdapter<PublishedCourse, RecyclerView.ViewHolder>` with `CourseDiffCallback` and takes an `OnCourseClickListener`. The trailing "2" is the only thing separating it from its sibling, so readers of `SeeAllCourseFragment` can't tell which adapter does paging. I'm renaming the class to `PaidCoursePagingAdapter` and moving the file to match, so the name carries the distinction. The constructor signature and superclass stay the same. I'm not merging it with the other adapter: that one is probably a plain list adapter, and folding paging into it would change behaviour.

In the fragment, the import, the `publishedCourseAdapter` lateinit type and the anonymous `OnCourseClickListener` all need the new name. The `onCourseClicked` logic stays as it is, where missing progress counts as 0 and only 100 or more opens onboarding. Any other references, such as other fragments or tests, probably exist and still need a search. There is no runtime change, so a successful compile is enough to confirm nothing broke.